The channel-zero content item binding doesn't build. It refers to resource and helper classes that don't resolve: the `R$…` names, `ContextCompat2`, `TextBindingAdapter`, the custom image and text widgets under the old common package, and a `DataBindingComponent` that is never imported. I want it to compile against the app's current resource classes, widget package and standard data binding helpers, with the same runtime behaviour as today. That means the same image loading, fallback and placeholder drawables, 2sdp corners, title text and view id slots. Several sibling binding classes have the same problem and need the same fix.

Right now the class imports `com.intuit.sdp.R$dimen` and `vn.brivinia.mytvb2c.R$drawable`, `R$id` and `R$string` as if each were a top-level class. Java source can't reach nested resource classes that way, so none of these resolve. It also gets the drawable fallbacks through `ContextCompat2.getDrawable` and sets the title through `TextBindingAdapter.setText`. Those names are unclear and don't match anything I can depend on. `CustomImageView` and `CustomTextView` are imported from `vn.privavel.b2c.androidtv.common.widget`, but the sibling bindings now take them from `vn.brivinia.mytvb2c.widget`. The constructor takes a `DataBindingComponent` with no import for it.

I'll import the app's `vn.brivinia.mytvb2c.R` once and write `R.drawable`, `R.id` and `R.string`. The sdp dimension gets the fully qualified `com.intuit.sdp.R.dimen._2sdp`, because importing a second class named `R` would clash. For drawables I'll use `AppCompatResources.getDrawable`, not some other context helper. It is the usual choice in data binding code, handles vector drawables on older platforms, and is what the survey and top-ten bindings switch to. One exception: the horizontal content binding keeps its `DrawableLoader` call, and I'm leaving that call as it is. The title goes through `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the stock adapter. `ChannelZeroContentModel` stays in `vn.brivinia.mytvb2c.model`. Unlike the siblings, this class doesn't use the shared `ContentModel`, so that import doesn't move.

Behaviour has to stay identical. The `loadImageUri` call keeps the same argument order: image URL, type id, no-image fallback, a null slot, the 2sdp corner radius, the `corner_all` string, false, and the horizontal placeholder. The id map still puts `main` at slot 3 and `group_title` at slot 4. A nullable title has to keep working, and I expect `TextViewBindingAdapter.setText` handles null. The other binding classes in this group need the same import and reference cleanup, and I still need to check whether `ChannelImageLoaderKt` resolves from this package.

To test, I'll build the module first. Then I'll bind a `ChannelZeroContentModel` and check that the title text matches, that a missing image shows `img_no_image_horizontal`, that `placeholder_horizontal_view` appears while loading, and that the views with ids `main` and `group_title` are still found.